On the order modify-time screen, when the other party has a pending time-change request, the user should not be able to open the pickers for the new pickup and return times. Today the new pickup-time row stays tappable and opens the calendar anyway. Two related problems also show up. An empty "updated" start or end time is shown instead of falling back to the original time. And when a failed precheck restores the previous selection, the new-time labels and date view keep showing the rejected values. The screen should always show, and only allow, what is really in effect.

In the branch where the other party's request is pending, the code disables `tvTakeTimeOriginalOrderModifyTime` and `tvDeliverTimeNewOrderModifyTime`. The comment there says these two views must stay disabled so the time pickers cannot be opened. The original-take-time view is the wrong one: the picker for the new pickup time hangs off `tvTakeTimeNewOrderModifyTime`. So I need to disable that view instead.

Disabling the view may not be enough by itself. `onTakeTimeModifyClick` and `onDeliverTimeModifyClick` only check `canrelet()` before calling `showCalendarDialog`. If the click is wired through data binding, or sits on a parent layout, a disabled child does not stop the handler from running. I'll add an `isEnabled()` check on the matching new-time view in each handler. That way the enabled state becomes the single rule for whether a picker opens. I won't add a separate "pending" flag, because the branch already expresses that state through the views' enabled state.

`getStartDateModified` and `getEndDateModified` fall back to the original times only when the updated value is null. The backend can probably send an empty string, and then the method returns "" and the displayed or submitted date is blank. Using `Utils.isEmpty` covers both null and empty strings. I'd still like to confirm that `Utils.isEmpty` treats null as empty. The name suggests it does, but a null passed to a helper that only checks length would crash.

In the rollback path, when `mLastOrderPrecheck` is not null, the code puts `mStartCalendar` and `mEndCalendar` back to the last good values and calls `initFree`. It never refreshes the UI, so the labels keep showing the selection that was just rejected. I'll call `updateDateView()`. For each calendar that is not null, I'll also rewrite the new take and deliver labels with `formatTime`, using the same string resources and colours the rest of the screen uses for those labels. The null guards matter because the last calendars can be null if the user only ever changed one side. In that case the label should keep its current text rather than crash. The `else` branch that clears both calendars is unchanged, so I'll leave it alone.

Tests should pin down four things. With a pending counterpart request, tapping the new pickup or return time does not open the calendar, while the original-time view keeps its normal state. When updated begin or end is "", the original time is shown. When updated begin or end is null, the original time is also shown. After a failed precheck, the labels show the previous start and end. A start-only rollback leaves the deliver label untouched.